When another member likes or comments on someone's community post, the post's author should find that activity in their message centre: the like under 收到的赞 and the comment under 评论. The like entry should name who liked it and quote the post, and tapping a comment should open the post it belongs to. Today nothing covers this path from one member's action to the author's inbox, so it can break without notice. We want the flow to work end to end, with a screen-level test that holds it in place.

The message screens already have tests in MessageScreensTest that sign in as a member, open a message activity against the in-process BackendServer and check rows in its RecyclerView. Those tests seed data straight into the server's lists, and the nearby test checks paging by growing a list from 10 to 20 items. None of them starts with a real like or comment made through CommunityDetailActivity and then follows it to the author's MessageThumbUpActivity and MessageCommentsActivity. That end-to-end path is what I need to prove. The server probably has to write an entry into msgCommunityMessages when a thumb or comment lands on someone else's dynamic, and I still need to check whether it does, since other files may need to change for this.

I'll write a new test that plays both sides. The author is made with Screens.newMember, which gives me a real uid to log in as later. The commenter is the fixed account 100002, 小红, so I can assert that exact name on the like row. I'm choosing to drive the real detail screen rather than insert thumbs and comments directly. Inserting them would skip the one thing that matters here: that a tap by one user turns into a message for another.

Since newMember may return the same member on every run, leftover state could break the test. So inside a synchronized block on the server I first remove that member's msgCommunityMessages entries. Then I clear dynamics, dynamicThumbs and dynamicComments keyed on "d-" plus the uid, and add back one fresh dynamic with the content 背完了一百个单词. Tying the dynamicId to the author's uid keeps this test's data separate from other tests and stops counts from piling up across runs.

Some timing needs care. After tapping img_dianzan I wait until HomeScreens.count shows exactly one thumb. I then idle the main looper about 600 ms before tapping do_comment_tv, because the detail screen probably ignores taps that come too fast after one another. The comment is typed into publish_et in the dialog from ShadowDialog.getLatestDialog and sent with "发布". Then I wait for exactly one comment. Waiting on exact counts rather than "at least one" also shows that a single tap does not double-post.

Next I sign in as the author. On the likes screen I wait for exactly one row in rcv_comment and find it by the text 赞了你的动态. I check that tv_name reads 小红 and that tv_dynamic_content quotes the post. On the comments screen I wait for one row and find it by 一起加油. I tap its tv_message and check that the next started activity carries EXTRA_DYNAMIC_ID equal to the author's post id. So the test pins down five things: who shows up, which post is quoted, the routing back to the post, exactly one entry per action, and that each kind of action lands in its own list.

One edge I should confirm in the backend is self-likes. A member liking their own post probably should not notify them. This test uses two different users, so it does not decide that question. Another thing to check is whether the comments list shows likes too, or the other way round. The exact row counts of one on each screen would catch that kind of cross-over.